The chat holder that shows "enter room" style messages no longer lines up with the message model's accessors. It reads the member and the hint through property-style access that the other chat holders are also dropping. It should bind the same rank, tip text, colour and hint through the current helpers, so the holder stays consistent with its siblings and keeps compiling.

Today VoiceLiveChatEnterStyleHolder.onBind reads data.member?.contributeRank and passes it to userLevelConfig?.findUiConfig, whose result is thrown away. It then resets the tip background and text colour, sets the tip text from getMsgDisplayText(data), and binds the hint through the data.hintData extension property. The sibling holders are moving to one style. They use data.getMember() and data.getTargetMember() on MsgJson, and top-level functions that take the message, such as getHintData(data), getGiftPayload(data) and getUserChatText(data). The hintData property import probably goes away with that, so this holder has to follow.

I'm keeping the change narrow. The member lookup becomes getMember(), and the hint comes from getHintData(data) with the import updated to match. The discarded findUiConfig call stays as it is, with its comment; changing it isn't part of this work. The per-bind reset of background and colour is untouched, so recycled views still don't carry another style. A test should check that a message with and without a member binds the same tip text, colour and hint as before.